Starting a new project from the GUI tests is written out twice: StartMenuTest and ScanTest each type a name and press New project in their own way. The step should be written once and shared, so both test classes drive the start menu the same way.

Today ScanTest has a private newProject(name) that, in one Gui.later call, sets the JTextField text and clicks the button labelled Messages.getString("StartMenu.NewProject"). StartMenuTest does something close but split: open(name) sets the text inside Gui.onEdt while building the menu, and a separate newProject() clicks the button through Gui.later. The click has to go through later rather than onEdt because it can open a modal dialog (an empty-name warning, or Arduino not found), and that dialog would block onEdt. I'm moving ScanTest's form into the Gui helper class as a static newProject(menu, name), with a comment that it may open a modal dialog. I'm choosing that form over StartMenuTest's split because typing the name right before the click, in one runnable, keeps the two steps together.

The rest follows from that. StartMenuTest's open() loses its name parameter and only builds and shows the menu. The settings test that only opened "Attic" just calls open(). Both test classes drop their now-unused JTextField imports, and another test file drops an unused AbstractButton import. The existing tests are the check: the blank-name warning, the preview starting, and the scanner and no-scanner paths should all behave exactly as before through the shared helper.